The generated member injectors, including the one that sets DemoActivity's gxsRepository, are typed against two interfaces in package `o` whose names are unclear and say nothing of their role. These classes should be typed as standard Dagger member injectors fed by standard javax.inject providers. That lets them plug into the Dagger graph and lets readers see what they do.

Today DemoActivity_MembersInjector implements DrawableContainerCompat$1<DemoActivity>. It holds a cleanupAutoSizePresetSizes<GXSRepository> in a field named gxsRepositoryProvider, and create() returns the same unclear interface. The field name and the usual injector shape suggest these two types act as a member-injector and a provider. Their names are unclear, though, so nothing outside can treat these classes as ordinary Dagger types. I want to point the imports and signatures at dagger.MembersInjector and javax.inject.Provider directly rather than keep the `o` types or wrap them in adapters. Adapters would only keep the confusion alive.

The same swap applies to every other injector, such as DashPetRiderActivity, the top-up fragments, DashApduService and MiddleLoadingFragment. I still need to check that the method names used in the bodies, get() and injectMembers(), match the standard interfaces. I also need to check that no caller or module still expects the old types. A test should pin down two things: create() yields a MembersInjector, and injectMembers assigns gxsRepository from provider.get().